Two admin jobs tests pass or fail depending on what earlier runs left in the backend. The gift test waits for any clickable "Inactive" control. The distinction-product reprice test waits for any "price 75" text. Stale gifts and products from previous runs satisfy those waits, so the tests can pass without checking this run's item. Each test should confirm the result on the item it created or edited.

After saving a new gift, the test calls awaitShown with a node that has a click action and the commerce_inactive text. An Inactive card an earlier run left in the list matches that just as well as the sale switch for the gift just saved. The product reprice test has the same weakness. It calls awaitText with distinction_price at 75, and earlier runs have left other products priced 75. Both waits can succeed before, or without, this run's save taking effect. Clearing backend state between runs would be heavier and is outside this test, so I'll scope each matcher to the item instead.

For the gift, the switch sits beside the gift's own editor. Adding hasAnySibling with a node that has a set-text action and the unique title ties the wait to this gift. That needs the hasAnySibling import. For the product, I'll require both the product's code text and the 75 price on the same node. That assumes the card merges its texts, and probably it does, but it still needs a look. A short comment on each wait explains why it is narrower.